CheckoutManager exposes the delivery address and pickup store only through explicit setDeliveryAddress/setPickupStore and getDeliveryAddress/getPickupStore functions. Its other checkout fields (invoice, paymentMethod, promotionCode and the rest) are plain properties. Callers should be able to read and assign both the address and the store as ordinary properties, like everything else on the object. The mutual exclusivity must keep working: setting one clears the other and switches deliveryType to match.

CheckoutManager keeps deliveryAddress and pickupStore as private vars. Four functions sit on top of them: two setters, which clear the other field and set deliveryType to DELIVERY or PICKUP, and two trivial getters. The rest of the object uses plain Kotlin properties, so callers write CheckoutManager.paymentMethod = x but CheckoutManager.setDeliveryAddress(x). I want deliveryAddress and pickupStore to be public vars with custom setters that keep the same side effects. Kotlin won't let a property named deliveryAddress sit beside a private field of the same name, so I rename the backing fields to _deliveryAddress and _pickupStore. I keep the explicit backing fields rather than relying on `field`, because each setter has to clear the other property's storage directly. If it went through the other public setter, it would flip deliveryType back and undo its own change.

One edge case: pickupStore becomes nullable Store? to fit a read/write property. Assigning null now clears both fields and still switches deliveryType to PICKUP, which the old non-null setPickupStore did not allow. clear() should assign deliveryAddress = null, so it still resets to DELIVERY, and its doc comment needs updating. Every caller has to move to property syntax, MyAddressesViewModel included, and the other uses across the project still need a look. A test should check that each setter clears the other field, sets the right deliveryType, and that clear() ends in DELIVERY with both fields null.